On the registration screen, tapping register freezes the screen until the server answers, because the sign-up request runs on the main thread. On a slow network the app looks hung, and newer Android versions may refuse the request outright. Failures are also silent: a network error or a malformed reply only goes to the log, so the user sees nothing. Separately, the email suggestion list can show junk entries before anything has been typed. Registration should stay responsive, tell the user when the network or the reply fails, and show no suggestions until they make sense.

Right now the register click handler builds `postParam` and calls `HttpConnect.httpPost` directly inside the listener. It parses the JSON, and on a true "state" it sets `MS.isLogin` and `MS.isRegister`, stores the user id, email, password, hash and name through `spHelper`, sets `RESULT_OK` and calls `mfinish()`. After that it shows the server's "message". Everything blocks the UI thread. The `IOException` and `JSONException` branches only print a stack trace, so a dropped connection or a bad body gives no feedback at all. Only an empty result gets the `network_error` toast.

I'll move the whole try block into a plain `new Thread() { run() }`, the same shape Bind and EditDetail are getting. A full AsyncTask or a Handler would be tidier, but the other screens use a thread, and a thread keeps the success logic unchanged. Inside it the body stays the same apart from the catches. `IOException` now also shows `R.string.network_error`, and `JSONException` shows `R.string.json_error_load`. The anonymous class captures `url`, `postParam`, `strName`, `strEmail` and `strPwd0`. Depending on the Java level these may need to be declared final, so I have to check their declarations.

The risk is the UI calls that now run off the main thread: `showToast`, `setResult` and `mfinish`. I still need to look at how `BaseActivity.showToast` and `mfinish` behave when called from a worker thread. If they don't post to the UI thread themselves, they have to be wrapped. Bind relies on the same helper from its thread, so whatever I find applies there too. I also have to consider a double tap, which could now start two registrations, and the activity finishing while the request is still in flight.

The second fix is small. `autoStrs = new String[5]` leaves five nulls. Until the text watcher fills them, whatever displays these suggestions probably renders "null" or trips over a null entry. Starting with five empty strings means nothing meaningful is suggested until the user types an address without its domain.

A test should check that the click returns at once while the post is still pending, and that each failure path (empty body, IOException, malformed JSON) produces its own toast. It should also check that success still stores the credentials and finishes with `RESULT_OK`. Finally, it should check that the suggestion list holds only empty strings before any input.